The search paging callbacks implement an interface with unclear names: `g_2`, imported from `d`, with methods that are all called `a`. They also refresh the list through an adapter method called `c()`. Nobody can tell which method handles a result, an error or completion. The callbacks should use the standard RxJava observer contract and the standard adapter refresh call, so they are readable and work with normal Rx subscriptions.

SearchNextPageCallback implements `d.g_2<SearchSupProM>` and overrides three methods, all named `a`. The no-argument one is empty. The one taking the response hides refreshing, appends `getInfo()` to `fragment.bids` and calls `fragment.adapter.c()` when the list is non-null and non-empty; otherwise it shows "没有更多数据". The one taking a Throwable shows "网络异常". Those shapes match completion, next and error. I'll switch the class to `rx.Observer<SearchSupProM>` and rename the methods to `onCompleted`, `onNext` and `onError`. I'll also replace `c()` with `notifyDataSetChanged()`, the only adapter call these callbacks make. I'm assuming `c()` is that refresh, based on where it sits.

The behaviour stays exactly the same. The empty-list check, the Snackbar texts, and leaving `page` untouched on load-more all remain as they are. The sibling callbacks follow the same pattern and need the same rename: the first-page, order, capacity and support-mission ones. Subscription sites probably need a check too, to confirm they pass these as Observers. A test should feed a non-empty response and check that it is appended and the adapter is notified. An empty or null info list should append nothing, and an error should only show the message.